The -ro-contextColor() CSS function can only be resolved through a single context resolver that the converter creates itself. Hosts cannot plug in their own colour sources by context name. Users want to register one colour provider per context name on the converter, so that boxes styled with -ro-contextColor("name") get that provider's colour.

Today CssColorConverter handles the -ro-contextColor function only when a contextResolver has already been created through getContextResolver and a contextLayoutBox is passed in. It then calls resolveColor on that resolver, and otherwise it returns null. The colour therefore comes from a fixed mechanism that gives users no place to hook in by name. ContextColorProvider already exists as a ColorProvider. It extracts the double-quoted first parameter and looks up a provider registered for that name, and its getColor now takes a BlockBox, the same box type used in this path.

I'll add a lazily created ContextColorProvider field with a final public getter, and point the -ro-contextColor branch at it. The behaviour when nothing is set up stays the same: with no provider created or no box given, the result is null. I'm keeping getContextResolver, since other callers may still use it. That needs a look. Tests should cover three cases: null without a box or before the getter is called, null for an unquoted or unregistered name, and the registered provider's colour for a matching quoted name.